The swipe-back setup in the image album screen, and in the photo picker and video album screens, passes a bare number as the edge to track. Readers can't tell which edge that means. The edge should be named explicitly so the left-edge swipe is obvious and can't quietly drift out of step.

Right now onCreate calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The literal 1 is probably meant to be the left edge, since left-edge swipe-to-go-back is the usual behaviour. Nothing at the call site says so, though, and a different value would compile just as well. The SwipeBackLayout class in com.swipebacklayout should expose named edge constants. Using SwipeBackLayout.EDGE_LEFT documents the intent. It also ties the call to the library's own definition instead of a copied number. This file already imports SwipeBackActivity but not SwipeBackLayout, so I need to add that import.

I still need to confirm that EDGE_LEFT equals 1 in the library. If it does, behaviour stays the same. If it doesn't, this becomes a real change in which edge is tracked. The same literal appears in NewImagePhotoActivity and NewVideoAlbumActivity, and I'll replace it there too. A simple check is that a left-edge swipe still closes each of these screens.